In `getNeededSpeedFromMHat`, a local boolean holding `GRMConf.getIsMagicN()` is named `wsmm`. That name does not match the setting it holds, so the unit-capacity branch is hard to read. The variable should read as the flag it mirrors, with the speed computation unchanged.

Right now the method caches `GRMConf.getIsMagicN()` in a final local called `wsmm`. It then sums `cm.computeMHat()` over every class model of every gateway in `gwDatas`. When the flag is true it multiplies each term by 1, and otherwise by `cm.getUnitCapacity()`. The name `wsmm` is unclear and says nothing about the getter it comes from. Someone reading the ternary has to scroll back to find out what decides whether unit capacity applies.

I'll rename the local to `isMagicN` so it matches the getter. I'm keeping it as a cached local and not calling `GRMConf.getIsMagicN()` inside the loop, because that would re-read the config on every iteration and could change behaviour if the value shifts mid-loop. The variable is only used inside this method, so nothing else needs to change. Behaviour stays identical, so existing tests of the predicted speed should pass unchanged, with no new cases needed.